Tapping a product in the product or popular list does nothing when no user id is saved. A new user can't get past the list, because nothing ever asks for the phone number that registration needs. A tap in that state should ask for the phone number, refuse an empty one with a message, and register the number given. Separately, the channel report is made on every launch. It should be made once after it succeeds. The advertising id should also be kept in preferences.

At present both list fragments store the clicked row and call next() only when SharedPreferencesUtil holds a "userid". Otherwise the tap silently falls through. MainActivity already has fbNet(phone), which registers the number, but nothing on this path collects a number to pass it. I want one prompt in MainActivity next to fbNet, so both fragments can reach it by casting their activity to MainActivity. That is better than building a separate prompt inside each fragment. The prompt is a dialog with a phone-type EditText. On OK, an empty string shows a Toast and sends nothing; anything else goes to fbNet. The check is an exact comparison with "", so a number made only of spaces still gets through. That edge probably deserves a look. fbNet also asserts Myapp.source non-null, so the prompt relies on Myapp.onCreate having run.

In the advertising-id runnable, the channel report is guarded by getData("channle", null) == null. But onNext is empty, so this code never records a successful report, and it is probably repeated on each start. I will store ManagUtils.channel under "channle" in onNext only. That way a failed report, which ends in onError, is tried again next time. I will also store the looked-up id under "adid" right after getGoogleAdId. That write happens on the executor thread rather than the main thread, which seems acceptable for preferences.

Tests built on the MockWebServer case should cover several things. A tap without a userid opens the prompt. An empty entry sends no registration request, while a real number sends exactly one. The channel request goes out once across two launches when the server answers, and again on the next launch when it returns 404.